The binding classes for layouts such as the check-box preview, dialogs and list rows can't be created from a LayoutInflater with an optional parent. Callers have to go through DataBindingUtil and repeat the layout id each time. Each binding should be inflatable directly, in the standard data-binding way.

LayoutCheckBoxPreviewBinding currently has only a constructor, which takes the binding component and the root view and stores the checkBox field. There is no static way to produce an instance from a LayoutInflater. The other binding classes in this package have the same gap. Adapters and dialogs therefore can't write LayoutCheckBoxPreviewBinding.inflate(inflater, parent, false). I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. Each one delegates to ViewDataBinding.inflateInternal with that binding's layout id, here R.layout.layout_check_box_preview, and DataBindingUtil.getDefaultComponent(). This matches the usual generated shape and keeps the layout id inside the class rather than at every call site.

This class needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Some sibling classes already import the view types, so there only R, and possibly DataBindingUtil, needs checking. A test should inflate with both attachToRoot values. It should check that getRoot() is the inflated view, that checkBox is non-null, and that a null parent is accepted.